The profile and photo update calls in UsersApi fail before any request goes out. Retrofit rejects their annotation combinations: form-encoding mixed with a JSON body, and form-encoding combined with multipart on the same method. Updating the profile, uploading your own photo, and setting a user's photo by URL should each send a valid PATCH. The profile and photo-URL calls should send JSON, and the own-photo upload should send multipart/form-data.

Right now `updateProfile` carries `@FormUrlEncoded` but takes `@Body ProfileDto`. `updateProfilePhoto` and `updateUserPhoto` carry both `@FormUrlEncoded` and `@Multipart`, and each takes a `@Body`. Retrofit validates these methods when they are invoked and probably throws, because only one encoding is allowed per method and a form-encoded method needs `@Field` parameters. So all three fail. For `updateProfile` and `updateUserPhoto`, the payload is a DTO sent through the converter as JSON, so I drop every encoding annotation and keep `@Body`. `updateProfilePhoto` really is a file upload. A raw `java.io.File` body would go through the JSON converter and is wrong. I keep `@Multipart` and take a `MultipartBody.Part` via `@Part`, so the caller controls the field name, the filename and the media type. The imports change to match.

The test builds the API from the app's Koin `Retrofit` and `OkHttpClient`. It adds a network interceptor that records the method, the path and the body content type. It calls all three endpoints with the failures wrapped in `runCatching`, because the stub server's responses don't matter here. It then asserts that the profile and user-photo calls send PATCH with application/json and the own-photo call sends multipart/form-data. Any existing callers that pass a `File` still need updating.